The two alpha animation listeners in AccountSdkFocusView, one for fade-in and one for fade-out, each copy the animated value into a throwaway local before applying it to the focus paint. This adds clutter and nothing else. The update callbacks should be leaner, with identical behaviour.

Right now fadeInAnimator and fadeOutAnimator both register an AnimatorUpdateListener. In onAnimationUpdate each one casts animation.getAnimatedValue() to Integer and stores it in a local int v. It then calls focusPaint.setAlpha(v) and invalidate(). The local adds nothing: it is used once, right away, and then dropped. So I'll pass the cast value straight to focusPaint.setAlpha in both listeners and keep the invalidate() call after it.

Auto-unboxing still turns the Integer into the int that setAlpha takes, so what happens at runtime stays the same. That includes the failure case: if getAnimatedValue() ever returns null or a non-Integer, the cast or the unboxing throws just as it did before. I could merge the two identical listeners into one shared instance, but that is a bigger structural change than this cleanup needs. No other code depends on these locals. There is no new logic to test; the existing fade-in and fade-out behaviour should simply look and work as it did before.